The job-screen events are plain, generic classes such as JobDetailBean, JobDetailsRequest, StringHolder and SentinelEvent. Since EventBus picks subscribers by type, a name like StringHolder says nothing about what the message means. It also invites reuse for unrelated purposes, which would reach these subscribers by accident. The replenish and move box-on-locator screens and related screens need event types that name their purpose: editing a detail, handing over details, submitting a locator, finishing a job. Behaviour must stay exactly the same, including the job-list refresh and the sticky hand-over of details when a screen opens.

This activity talks to other screens only through EventBus, and EventBus routes by parameter type. Today onEditJobDetailEvent takes a JobDetailBean, onSendReplenishTaskBoxOnLocatorDataEvent takes a JobDetailsRequest, and onSubmitJobDetailOnLocatorEvent takes a StringHolder. Finishing posts a SentinelEvent, and start() posts a sticky JobDetailsRequest right after startActivity. The method names already describe what each message is, but the types do not. A StringHolder carrying a locator code, or a JobDetailBean, looks like a general container. If someone posts one elsewhere for another reason, every registered screen here would react, probably by moving details to the wrong locator or submitting a locator by mistake. So I want each event type named after its purpose.

I considered keeping the generic classes and adding a tag or action field that subscribers check. That works against EventBus: every subscriber would still be woken and would need a guard, and forgetting the guard brings the same mix-up back. One class per purpose is cheaper and lets the type system do the routing. I only rename the types. The payload accessors stay as they are, getText() on the submit event and getJobDetails() on the data hand-over, so the handler bodies keep their logic. The lower-casing of the locator code before lookup stays, and so do the lastOpenedDetail checks.

Sticky delivery needs care. If the type posted in start() differs from the type the subscriber declares, EventBus just holds the event and nobody gets it, so the screen opens with no details. The handler removes the sticky event by instance, so that still works once the types match. The same silent failure applies to the finish event: whatever listens for SentinelEvent to refresh the job list has to switch to the new type. That listener probably lives in the job list screen, and I still need to check it. The move box-on-locator, move SKU-on and replenish box-on screens use the same shared types, so they have to change together. The replenish box-on screen posts the submit-locator event this activity consumes, so that pair must agree too.

Tests should check three things. Starting the activity through start() delivers the details exactly once, and the sticky event is cleared afterwards. Submitting from the box-on screen reaches onSubmitJobDetailOnLocatorEvent with the expected code. Finishing refreshes the job list. I would also check that posting an unrelated event no longer triggers these handlers.